GassClient still refers to its connection client by the old class name, GassServiceClient, which no longer matches the name the rest of the codebase uses. The field, its construction and the local copy in onConnected should use the current class name so the client compiles and stays consistent.

GassClient holds a connectionClient typed as GassServiceClient. It builds it in the constructor with version 19621000, the context, the looper of the "GassDGClient" handler thread and itself twice as callbacks, then calls checkAvailabilityAndConnect. In onConnected it copies the field into a local and casts getService() to GassService. The connection class is now named GassGmsClient, so these references need to follow the rename. Keeping the old name through an alias or a wrapper class would only add indirection for something that is purely a naming change.

There are three spots: the field type, the constructor call, and the local variable in onConnected. The constructor arguments, the call order and the GassService cast stay the same. I assume GassGmsClient keeps the same constructor signature and the getService and checkAvailabilityAndConnect methods, but I should check that. Any other code that reads connectionClient as GassServiceClient also needs a look. Beyond compiling, a test should confirm that connecting still produces a usable GassService in onConnected.